The series screen no longer builds because it still reads the view model's search query and series list under their old property names, and those names have since changed. The screen should read the current properties so that search and the series list work again.

SeriesScreenContent reads two properties from seriesModel that probably no longer exist under those names. One is searchQuery, whose current value becomes the query string passed into the search field area. The other is seriesFlow, which is handed to AppUtilsKt.rememberSearchState to get the SeriesList that gets rendered. The view model now exposes them as query and series, so this file must follow. The other reads in this composition, such as genres, loading and the filter sheet callbacks, still match and stay as they are.

The fix is to rename the two references and leave everything else alone. I won't add aliases on the view model to keep the old names alive, because that would leave two names for the same state. I assume query still holds a String and series is still something rememberSearchState accepts. That needs a quick check, since a change in type would break the cast or the call. A screen test should check that typing into search updates the query the screen reads, and that the list shows the items from series.